In the vertical layout branch, the two ratio fields that drive `_scale` and `_bradius` have misleading names. `_immagineletturaaltezza` ("image height") actually holds width over 480, and `_immagineletturalarghezza` ("image width") holds height over 800, so the names are swapped. They should be renamed to match the existing horizontal `_rappx_h`/`_rappy_h` fields so readers are not misled. Behaviour must stay the same.

In the vertical branch the code sets `_w = _larghezza` and `_h = _altezza`. It stores `_w/480` in `_immagineletturaaltezza` and `_h/800` in `_immagineletturalarghezza`, then picks the smaller ratio as `_scale` before dividing by `_utils.DisplayDensity()`. `_bradius` comes from the width ratio times 6. So the field named "height" holds the x ratio and the field named "width" holds the y ratio. Anyone adjusting the scaling could easily pick the wrong one. Right beside them sit `_rappx_h` and `_rappy_h` for the horizontal case. The clear fix is `_rappx_v` and `_rappy_v`, which keeps the pair symmetric.

This is a pure rename. The computations, the `>` comparison that selects the smaller ratio, and the `_bradius` formula stay exactly as they are. I need to update the field declarations, the resets in the initializer, and the uses in the vertical branch. These fields are public static, so other code may read them, and I still need to search the project for any other references before renaming. A test only needs to confirm that `_scale` and `_bradius` are unchanged for a few width and height pairs. That includes the case where the two ratios are equal and the `else` path takes the x ratio.